No test checks that tapping the visible words on the settings and account-security screens opens the screens those words name. A miswired row could send a user to the wrong place unnoticed. Cover "账号与安全" plus the password, real-name, pay-password and phone rows the way a user taps them.

The account tests check login and token behaviour, but nothing follows the navigation a user actually does. The doctor packaging test reaches its menu by touching the row's word, not with click on a view id, which calls the handler directly. Click on a view id proves nothing about where a finger lands, which is whatever holds the shown text. So I'm writing tests that touch the words themselves, using the shared touch helper. It finds the visible TextView with exactly that text and sends a down and an up to its centre through the decor view. First it idles the looper for a second, because the app drops taps closer than 500 ms.

The test logs in as DEMO and starts UserSettingActivity. It touches "账号与安全" and expects AccountSecurityActivity next. Then it starts AccountSecurityActivity and loops over the four row labels, each paired with its expected class. The label goes in as the assert message, so a failure names the row at fault. UpdatePayPasswordActivity is fully qualified, probably because it isn't imported in this file. Each touch counts only the next started intent. If a label is missing or hidden, the helper gets null and the test fails. That failure is also worth seeing.